CoverTargetKindModel still reads and writes the run configuration's target kind and target list through the old accessor names. The configuration now exposes them as a scope and selected elements, so the model no longer compiles. It should apply and reset the same values under the new names, with no change in behaviour.

When the model applies, it works out a parsed kind and a target list, then stores them on CoverRunConfiguration with setTargets and setTargetKind. When it resets, it reads them back with getTargetKind and getTargets. It copies the list into a new ArrayList. If the list is empty or the kind is blank, it falls back to the class kind without writing any field text. The configuration's accessors have been renamed, probably as part of a wider rename going on in the same change. The old names therefore no longer resolve here. I am not adding compatibility aliases on the configuration. Because this is a pure rename, the fix is to call setSelectedElements, setScope, getScope and getSelectedElements in the same places.

The fallback logic, the defensive copy and the default-return branch all stay exactly as they are. I still need to check other callers of the old accessors, and any stored settings keys that might depend on those names. A round-trip test is the right pin. It should apply a kind and targets, then reset, and confirm the fields come back the same. It should also cover an empty target list and a blank scope, and confirm both still fall back to the class kind.